The message bottom sheet's photo content variant goes by the unclear name Photo2, both where the sheet picks its content and in the state's default. Rename it to a plain Photo so the sheet content API reads cleanly for callers building the sheet.

Right now Sheet.MessageBottomSheet switches on contentType and renders Sheet.Photo when it sees SheetContent.Photo2. MessageBottomSheetState defaults contentType to SheetContent.Photo2(""). The "2" suffix carries no meaning and makes the API awkward, so I am renaming the variant to SheetContent.Photo. I keep its shape and its url field, so the sheet still passes contentType.url to Sheet.Photo. I am also adding an explicit import of SheetContent from com.elvodex.v3.design.components.sheet to the composable file, because the sealed type should probably be resolved from that package. A new file declares the Sheet receiver object under com.aa.swipe.v3.design.components.sheet.

The sealed type's own declaration has to change along with this, and so does every remaining reference to Photo2. That includes the state default, which becomes SheetContent.Photo(""). Any other callers or previews still need a check. The when branch must stay exhaustive once the name changes. A test should confirm that a state with the default content type renders the photo branch.